The shareable MVP image is assembled badly: the MVP title overlaps the bottom of the header graphic, and the player list is pushed down so its last rows are cut off at the bottom of the image. Also, after MVP data loads successfully, the list's header row on screen can stay hidden. The shared image should stack its pieces cleanly with nothing lost, and the header should show with the list.

In the image-building method the output bitmap is sized to exactly bmpMVPHeader height plus bmpMVPTitle height plus bigBitmap height. The pieces are not placed to match that size. The header is drawn at y=20. The title is drawn at the header's height minus 10, so it overlaps the header by about 30 pixels. The list bitmap starts at the summed heights plus 20, so its bottom 20 pixels fall outside the canvas. I could grow the canvas to make room for those offsets, but the offsets don't line up with each other anyway. The simplest consistent layout stacks the pieces flush: header at 0, title at the header's height, list at header plus title. That fills the allocated height exactly. The header stays horizontally centered, and the background fill and the recycling of only bigBitmap are unchanged.

Separately, the success path of the MVP load shows recycleMVPPlayer and hides tvMvpError, but it never makes layHeader visible. Layouts are probably hidden on the error or initial path elsewhere, so I set layHeader to VISIBLE next to the list. I should check whether the error path hides it, so the two paths mirror each other. A test should check that the generated bitmap's bottom rows contain the list's last pixels. It should also check that the title region doesn't overlap the header, and that layHeader is visible after a successful load that follows an error.